In the result-promotion animation in Calculator, the animator that scales the output horizontally is named textSizeAnimator. The name says "text size" when it only animates scaleX, and it does not match its sibling textScaleYAnimator. The code should read clearly for whoever maintains it next.

The block builds an AnimatorSet that moves the output parent to the input's position with a translation animator. It scales the output's scaleX by the ratio of the input text size to the output text size, and scales scaleY by the ratio of the parents' measured heights. It also fades the input's alpha from 1 to 0. The scaleX animator is called textSizeAnimator. That suggests it changes the text size property, when it really changes horizontal scale. The scaleY animator is already named textScaleYAnimator, so the pair reads as unrelated.

I'm renaming the scaleX animator to textScaleXAnimator to mirror textScaleYAnimator, and updating its single use in set.play(...).with(...). It is a local variable, so nothing outside this method should reference it. I'm not touching the ratio expressions, duration, interpolator or listeners. Behavior stays identical, so no new test is needed. An existing animation test, if there is one, should still pass unchanged.